The settings-panel checkbox fields on the camera activity have misleading names. The one bound to the preview toggle and PREVIEW_ON is called soundCheckBox, and the exposure one is gridCheckBox. Readers and tests end up confused about which checkbox does what. The fields should be named after the setting each one controls.

Today DCCameraActivity declares flashCheckBox, gridCheckBox, soundCheckBox and hdCheckBox. SettingsPanelToggleListener builds the exposure row's box into gridCheckBox, seeded from exposureOn. It builds the preview row's box into soundCheckBox, restored from PREVIEW_ON and tagged with previewSwitchTag. PreviewButtonClickListener and PreviewCheckedChangeListener then flip soundCheckBox while writing PREVIEW_ON. The behaviour is right, but the names point to unrelated features. The camera-settings test reads as if it checks a sound option, yet it asserts on PREVIEW_ON.

I'm renaming the fields rather than adding aliases or comments, so there's one honest name per setting. The declaration becomes instaCheckBox, exposureCheckBox, previewCheckBox and powerCheckBox. Every reference has to follow, including the listeners, the panel builder and probably other files I still need to check for the flash and hd names. In CameraScreenTest only the identifier changes. The test keeps asserting that the box starts checked, that clicking middleRowContainer unchecks it and stores false, and that clicking the box itself re-checks it and stores true.